The tab helper classes carry hand-written setter methods, `setMStyleBuilder` and `setMTabSelectListener`, that only duplicate what their Kotlin properties already do. Callers use these setters instead of plain assignment. Remove the redundant setters so there is one clear way to configure style and selection behaviour, with no change in behaviour.

Today TablayoutHelper and TablayoutViewPagerHelper each declare `mStyleBuilder` as a public `var`. Next to it sits an explicit `setMStyleBuilder`, marked with a `@JvmName` bridge, that just assigns the property. TablayoutViewPagerHelper does the same for `mTabSelectListener`. Call sites such as this fragment wrap a long Builder chain in `setMStyleBuilder(...)`. The wrapper adds nothing. The bridge name makes the API look like it has two entry points, and the Kotlin property setter already does the same assignment. I am dropping the bridge functions and not keeping them with a deprecation, because nothing else in the code gives them any meaning.

Every caller then has to switch to property assignment: this fragment, SkillCategoryActivity, ChatListContainerFragment, the label and circle fragments, and CircleRootFragment, whose lambda listener also moves to `mTabSelectListener =`. NearByEntertainmentFragment does this inside `run`, so the unqualified `mStyleBuilder =` there still needs a check that it resolves to the helper's property. Ordering matters: the style must be set before `initTab`, and that sequence stays as it is. Remaining callers, including any Java ones, probably still use the old names and need a search. A test should pin down that the assigned Builder is the one `initTab` uses.